The progress dialog picks its title, message and layout from raw integers: 0 to 5 for the in-progress stages and 100 to 104 for their timeouts. Those same codes are already defined as named values on the connect screen, but nothing ties the two together. If a code is renumbered there, the dialog quietly shows the wrong text or the wrong buttons. The dialog should use the shared definitions for every stage and timeout, including the point where timeout handling starts, so the two places cannot drift apart. What the user sees for each code must stay exactly as it is today.

Today the factory in ProgressDialogFragment switches on bare numbers. 0 is find peer, 1 is connect, 2 is Wi-Fi, 3 is Bluetooth, 4 is disable hotspot and 5 is sync app config. 100 to 104 are the matching timeouts. Later, `requestCode >= 100` decides whether to hide the spinner and the layout's own button row in favour of the AlertDialog's Retry/Cancel buttons. ConnectActivity already declares names for these codes. DISABLE_WIFI_HOTSPOT is 4, SYNC_APP_CONFIG is 5 and TIMEOUT_OFFSET is 100, and each TIMEOUT_* except TIMEOUT_FIND_PEER is its base code plus that offset. Callers like ConfigActivity are moving to pass those names, so the fragment should match on them too.

While wiring this up I notice that TIMEOUT_FIND_PEER is built from CREATE_PROGRESS_DIALOG rather than FIND_BLACKAST_PEER. It should be derived from the stage it times out, so I'll switch it to FIND_BLACKAST_PEER + TIMEOUT_OFFSET. That way the find-peer timeout case stays tied to find-peer and does not depend on whatever CREATE_PROGRESS_DIALOG happens to equal. I still need to check that the resulting value matches what callers currently pass for the find-peer timeout.

I could keep the literals and just add comments, or move the codes into the fragment itself. Comments leave the drift problem in place. Moving ownership would touch every caller in ConnectActivity for no gain. Referencing ConnectActivity's existing public static final ints works cleanly as switch labels, because they are compile-time constants.

One edge case is that Java rejects duplicate case labels. If two constants collapse to the same value, the build fails loudly instead of misbehaving. That is a useful guard, not a problem. I still need to confirm that FIND_BLACKAST_PEER, CONNECT_BLACKAST, ENABLE_WIRELESS and ENABLE_BLUETOOTH really are 0, 1, 2 and 3, and that TIMEOUT_DISABLE_WIFI_HOTSPOT comes out to 104. If they don't, the mapping from code to strings shifts. The threshold check also changes meaning if TIMEOUT_OFFSET ever moves. It then must stay above every non-timeout stage code, which holds for the values I can see. The default branch and everything after the switch stay untouched.

A test should create the dialog for each named code and check that the title and message resolve to the expected string resources. It should also check that every TIMEOUT_* code hides the content_circle progress bar and the btn_layout row, while every base stage code leaves them visible. The find-peer timeout deserves its own assertion, since its definition is the one whose source is changing.